The free-court alert sheet on a club's Play tab reads dates and hours in the device's clock. When the phone is in a different time zone than the club, the sheet shows the wrong day, and saved morning/afternoon/evening alerts can land on the wrong period or day. Dates and hours should follow the club's time zone.

Today the presenter formats the selected day with dateRange.from.formatFullDateWithYear() and buckets each saved alert by it.from.getHours(), with no zone argument. Both probably fall back to the device default zone. The date range itself stands for the club's day, so on a device set to, say, New York while the club is in Madrid, the label can show the previous day. An hour read in the wrong zone can also push an alert across the 12 or 18 boundaries into the wrong morning/afternoon/evening row. The presenter already has a timeZone available, so I pass it to both calls. I also import the zoned getHours extension instead of relying on a default-zone version. Converting the dates upstream is the other option, but that would hide the problem rather than state which zone each reading is in.

I still need to check that the timeZone really is the club's and not the device's. Other reads of from or to in this presenter may need the same treatment. A test should set the JVM default zone to America/New_York and pick a Madrid day two days ahead. It should then assert three things: the sheet's first row is that day, saved morning and evening switches come back checked on reopening, and the next day's sheet starts with none on.